On the visitors screen, each visitor row has a call button. Its click handling is an oddly named handler that is hard to follow and does not match the follow button next to it. Tapping the call button should open a chat with that visitor, passing their user id, nickname and avatar. Tapping it on your own entry should not open a chat. Instead it should show the message "不能对自己提问！". Rapid repeated taps should be filtered the same way the follow button's taps are. That way a stray double tap does not open the chat twice.

In the visitor adapter's row binding, `iv_my_world_follow` already gets a `FollowClickListener` built from the adapter and the row's `VisitorBean`. `ll_call_phone` instead gets a `VisitorActivity$1$2`, and `ll_send_sms` gets a `VisitorActivity$1$3`. Where those names come from is unclear. They say nothing about what the click does, so the call behaviour is hard to read and change. The follow button is the model here. It is a static nested class holding the adapter and item. It also has a `JoinPoint.StaticPart`, a static `onClickBody`, and an `onClick` annotated `@SingleClick` that hands off to `SingleClickAspect` through an `AroundClosure` subclass.

I want the call button to follow that same shape in a new `CallClickListener` with a matching `CallClickClosure`. Writing a plain anonymous listener would be shorter. It would skip the `SingleClickAspect` around-advice, though, and the follow button relies on that advice for tap filtering. Keeping both buttons on one pattern means a single reading of `FollowClickListener` explains both. The static part is created in a static initializer from a `Factory` keyed to this listener's class and an `onClick(View)` method signature. `onClick` builds the join point and packs the state as `[listener, view, joinPoint]`, the same order the closure's `run` unpacks. Then it calls `aspect.aroundJoinPoint` on the linked closure.

The body itself runs only when `CheckUtils.isFastClick()` returns true, so that call decides whether a tap goes through. If `ShanCommonUtil.checkSelf(item.getUserId())` says the row is the current user, it calls `ArtUtils.snackbarText("不能对自己提问！")`. Otherwise it calls `RongCallKitUtils.toChatActivity` with `adapter.mContext` and the item's user id, nickname and avatar. That needs imports for `CheckUtils` and `RongCallKitUtils`; `ToastUtils` and `VideoUtil` stay as they are. I should also confirm that `mContext` is reachable from a static nested class through the adapter reference, as `FollowClickListener` presumably already uses it.

For exceptions, `aroundJoinPoint` can throw any `Throwable`, but `onClick` cannot declare checked exceptions. I'll add a small generic `rethrow` helper whose type parameter gets inferred as unchecked. That way the original throwable propagates unchanged instead of being wrapped, and callers and crash reports still see the real cause.

Edge cases: a null user id, nickname or avatar on a `VisitorBean` goes straight into `checkSelf` and `toChatActivity`. How those handle nulls still needs a look. The listener also keeps a reference to the row's item, so a recycled view simply gets a fresh listener on the next bind. The SMS button stays on `VisitorActivity$1$3` for now. It could get the same treatment later, but I'm leaving its behaviour alone. I should check whether anything else still references `VisitorActivity$1$2` before removing or abandoning it.

A test should cover three things. Tapping the call button on another user's row opens the chat with exactly that row's id, nickname and avatar. Tapping on one's own row shows the snackbar and opens nothing. When `CheckUtils.isFastClick()` returns false, or the aspect declines to proceed, neither happens. It should also check that a throwable from the body reaches the caller as the same instance.